The attendance file base adjustment plugin, like several sibling plugins, carries casts that do nothing. Examples are casting the result of getDate to Date, getString to String, and a property lookup to IDataEntityProperty, when those calls already return those types. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is going on. The goal is to drop these no-op casts so the code reads cleanly. Behaviour must not change at all.

In this plugin I count three unneeded casts. The first is in the entry-date stream that computes minStartDate, where the map step casts dy.getDate("startdate") to Date. The second is in the "revise" property-changed handler, where getString("revise") is cast to String. The third is in mustValidate, where the result of getProperties().get(key) is cast to IDataEntityProperty. Since each accessor already returns the declared type, the cast is purely noise. The same pattern shows up in the sibling plugins that are being cleaned alongside this one.

The fix is to remove each cast and leave everything else alone. The stream's filter, its comparison against entrydate (>= 0), min(Date::compareTo) and orElse(null) all keep exactly their current logic. The revise "2" check and the reliance on the empPosOrgRelBoId page cache stay as they are. So do the null and display-name guard in mustValidate. I am not adding helpers and I am not reshaping the stream, because the point is a no-op cleanup that is easy to review. There is one thing I need to confirm: that getProperties().get(String) really returns IDataEntityProperty and not a wider type. If it returns something wider, removing that cast would stop the code from compiling. The matching cleanups in the sibling files, for example properties.get(i) in VacationBaseSetPlugin, suggest it does.

For verification, a clean compile is the main check. Beyond that, the existing behaviour should still hold. minStartDate should remain the earliest startdate on or after the entry date. Selecting revise "2" should still take the same path. A null mandatory field should still produce the same error notification with the property's display name.